When a batch of SQL statements run against the app's SQLite store through `batchUpdate` hits a failing statement, the store should stay as it was before the batch. Today that is probably not guaranteed: earlier statements may stay applied, or the store may be left unusable. A failed batch should report failure, change nothing, and leave the store ready for further reads and writes.

I still need to read `batchUpdate` in `SqlDataBase` closely. My guess is that it runs its statements without a transaction that is reliably ended, or that it lets the exception escape. Either way, a bad statement late in the list could leave an earlier UPDATE applied, or leave a transaction open so the next `addAddressInfo` fails. The fix I intend is one transaction around the whole list. `setTransactionSuccessful` is called only after every statement has run, and `endTransaction` always runs in a finally. A SQL error is caught and reported as a false return. I'd rather not run statements one by one and skip the ones that fail, because that gives exactly the partial updates this is meant to prevent.

The test should start from one default address. It then runs a batch whose UPDATE succeeds but whose INSERT targets a missing table. It should check four things: the call returns false, the row still reads "甲*", a later `addAddressInfo` still works, and a valid batch returns true and applies its change. The existing use-after-`close()` test should keep passing, so the reopen path must still work alongside this.